Activities that Robolectric tests launch against the stub server stay open after each test finishes, so screens, and the work they started, can leak into later tests. Every job test should begin with no screens tracked and close whatever it opened before the server stops.

Right now AnnouncePollsJobsTest starts the StubServer in signIn and stops it in stop. The only other cleanup in stop is clearing the s3.endpoint property. Nothing closes the activities a test launches. A screen left open can probably keep running or polling against a server that has already stopped, or against the next test's server, which would make failures depend on test order. I want one shared helper in fgu.schoox, OpenScreens, that every test class uses the same way. It starts tracking right after the server comes up and closes the tracked screens in teardown before server.stop(), so screens shut down while their server is still answering.

The same two calls go into the other job tests as well: StartTest, SigninJobsTest, EventsJobsTest, WallJobsTest, CoursesJobsTest and the rest. In SdkStartTest the close goes after the BrasarioPX shutdown. I still need to check that close() is safe when no screen was opened. A test should show that the screens a test opens are finished by the time the next test starts.